The vote candidates test helper hands back the vote screen as soon as the grid has any items. The candidate counts may still be loading in the background. Tests that read vote counts can then see stale values and fail at random. The helper should return only once the counts are on screen.

Right now `candidates(title)` opens the activity detail screen and taps the vote button. It opens the `VoteActivityActivity_` that follows and waits until the grid adapter's count is above zero. Then it returns. A non-empty grid only proves the candidate list arrived. The counts probably come from a separate background task whose reply lands later, so a test can race ahead of it. I could add a second `await` on some count view, but I don't know which view or value marks "loaded". Instead I'll keep the grid wait and then call `Await.settled()`. That runs the main looper until the `BackgroundExecutor` pool has no active or queued tasks, then idles the looper so replies reach the screen.

`settled()` currently declares `InterruptedException`. I'll change it to wrap that in an `AssertionError`, so callers like this helper don't need a throws clause. I need to check that other callers still compile after that change. A test should open candidates and assert the shown counts match the backend's on first read, with no extra waiting.